The liked-wallpapers view model no longer builds against the reorganised ad and analytics code. The report helpers `putTotal` and `wallpaperBundle` have moved packages, `LikeRewardPlacement` is now reached directly instead of through an `instance` accessor, and the `AdLoadStateListener` hooks it overrides have been renamed. The "like" reward-ad flow should keep working exactly as before: loaded, failed and closed events still reach the callbacks the screen registers, and the placement is still reset when the view model is cleared.

Today `WallpaperLikedViewModel` imports `putTotal` and `wallpaperBundle` from `app.common.report.ext`. It calls `LikeRewardPlacement.instance` to add a listener, show the ad and reset it in `onCleared`. Its inner `LikedRewardAdListener` overrides `onAdClosed`, `onAdFailed(oid, errorMsg)` and `onAdLoaded` on `AdLoadStateListener`. The helpers now live in `app.analytics`, and the placement is used as a singleton with no `instance` property. The listener base class exposes `logImpression`, `logFailed`, `logRewarded` and `logLoaded` in place of the old hooks. None of those old references resolve any more.

I don't want to invent my own mapping for the hooks. `CoinsCenterViewModel` and `ContinuousCheckInViewModel` are being moved over, but not with one fixed correspondence. In `CoinsCenterViewModel`, the former `onAdLoaded` body goes into `logRewarded`, the former `onAdClosed` body into `logImpression`, and failure handling into `logFailed`; `ContinuousCheckInViewModel` moves its former `onAdClosed` body into `logRewarded` instead. I apply the `CoinsCenterViewModel` correspondence here so this listener agrees with it on which event drives which callback. The names read oddly against what the bodies do, and I can't settle from this class alone what each hook really fires on. So I match `CoinsCenterViewModel`'s mapping rather than guess from the names.

`logFailed` keeps the `(oid, errorMsg)` pair this class already used. It still calls `super` first, so the inherited bookkeeping runs before `onAdLoadErrorListener` is invoked. Each override keeps its `isWaitLikedAd()` guard, and only the failure path calls `closeWaitLikedAd()`. A test should pin down four things:
- A load event invokes `onAdLoadedListener` only while waiting.
- A failure clears the wait and invokes `onAdLoadErrorListener`.
- A close passes the current `loaded` value to `onAdClosedListener`.
- `onCleared` resets `LikeRewardPlacement`.

The detail activity that imports `LikeRewardPlacement` probably needs the same direct-access change, and that still needs a look.